The UDF tab form, along with several other debtor and sales forms, is full of explicit casts like `(DataColumn)` and `(DataRow)` on everything read from a row's columns or a table's rows. The data-set collections already yield those types, so the casts are redundant. They clutter every field read and write, trigger "redundant cast" warnings, and hide the real logic of how UDF captions, field names, types and master-row values are read. The form should read the same without the noise and without the warnings, and its behaviour should not change.

The form builds a table of user-defined fields from a cursor. For each row it pulls the TableName, FieldName, Seq, FieldType and Caption columns and sets their values. It then walks the table's rows and calls AppendControls for each one, placing each control below the previous one. AppendControls reads Caption, FieldName and FieldType from the field row. Depending on the field type, it fills an edit text, a checkbox or a date view from the master row's `UDF_<FieldName>` column. At every one of these points the code casts the result of `getColumns().get(...)` to `DataColumn`, and the result of `Rows().get(i)` to `DataRow`.

Those casts only make sense if the collections hand back plain `Object`. The same cleanup is going through the other forms, where `DataColumn` imports become unused once their casts go. That tells me the column and row collections are probably typed now, so `get` already returns `DataColumn` or `DataRow`. Other spots compile only on that basis as well, for example the `for (DataRow row : ...Rows())` loops elsewhere. The casts are leftovers. They add nothing at runtime beyond a check that always passes, and they make each line harder to read.

The change is mechanical: take out each cast and the parentheses that only existed to apply it. Method chains like `.getValue().toString()` then hang directly off the `get` call. In this file `DataColumn` is still the declared type of the local variables cTableName, cFieldName, cSeq, cFieldType and cCaption, so its import stays. In frmSalesDebtor and frmCSItemDetail the import goes, because nothing there names the type any more. In frmTabDebtor there is a similar leftover, a `(String)` cast on the date value passed to `origFormatter.parse`, and it goes too. I could instead suppress the warnings, or wrap the lookups in a helper. A helper would change the call shape across many forms for no gain. Suppression would keep the clutter. Plain removal is the smallest edit that leaves the semantics alone.

For edge cases, removing a cast cannot change which column is looked up or what value is read. A missing column still makes `getColumnIndex` return whatever it returns today. A null value still throws on `toString()` exactly as before, inside the same try blocks. The checkbox still reads the stored value and compares it to "T". The date field still compares the stored string with `new Date(0).toString()` to decide whether the value counts as empty. The only behavioural risk would be a collection that is not actually typed. In that case the file would fail to compile rather than misbehave, so the compiler is the first check.

The same pattern appears across the other debtor, sales and item-detail forms, and those get the same treatment. I also need to drop imports that become unused, so the cleanup does not trade one warning for another. Other forms probably still carry these casts, and they still need a look to finish the sweep.

A test should pin down that the UDF tab renders the same controls in the same order for a given set of UDF definitions. Each control should show the master row's value for its `UDF_` column. Checkboxes should be checked only for "T". A date field holding the epoch string should stay empty. Edits through the text watchers should still write back to the bound master-row column.